When I tap "Create new magazine" in the flip sheet, the form's title field comes pre-filled with something that is not a title, namely whatever the picker row was bound to. The field should start empty, or hold only a real suggested title. After I create the magazine, the story I was flipping should land in that new magazine, and the flip sheet should close.

Right now `CreateCustomMagazineActivity` sets the title field to `EXTRA_TITLE` and, when that is missing, falls back to `EXTRA_REMOTE_ID`. From the flip sheet's picker no title is passed, so the row's remote id, a feed type or placeholder, shows up as the title. Since the field isn't empty, the "Enter a title" check never fires and the user can end up creating a magazine with that name. I'll drop the fallback so only `EXTRA_TITLE` pre-fills the field. I'll keep passing `remoteId` and reword the `start` doc to say it travels with the form but no longer fills it.

The other half lives elsewhere. In `FlipboardActivity.onActivityResult`, for request 2732 with RESULT_OK, I'll post a `MagazineIdEvent` carrying "magazine_id" so the open flip sheet flips into the new magazine. A test should check that the title starts empty and that an empty submit shows "Enter a title". It should also check that the new section gets the right title and holds the single flipped item with the flip's "For later" text as its title, that magazine 1's items are unchanged, and that the sheet is closed.